The reader's scroll watcher is out of step with the page composables. Its parameter types do not match what the reader screen actually holds: the slice views, the long counters, the recall receipt and the native focus. Its call to reset page state uses named arguments against a Java-side function, which Kotlin does not allow. As a result, a mouse-wheel or trackpad scroll cannot reset the page the way the composables expect. The reset also skips recording the recall receipt's id. Scrolling should clear the transient selection and focus state fully and reliably, without consuming the scroll event.

Today `watchStatus` loops on `awaitPointerEvent` in the Initial pass. On a `PointerEventType.Scroll` it calls `resetPageState` with named arguments. Its signature uses `DocumentPageKey`-keyed segment lists, `CounterState`, a `List<String>` list state and a `LongId` version. The reset function I need lives in `PageComposablesKt` as a Java static method, and it takes a raw `Map` of views whose values it iterates to drop cached offsets. It also takes `MutableLongState` counters, a receipt state with its id counter, and a focus state. So the types in `watchStatus` do not match the real state holders. Named arguments also cannot be used on a Java method.

I'll retype the parameters to what the callers really hold: a map of `SelectableTextView` by `String` key, `MutableLongState` for the two counters, `MutableState<app.bible.RecallReceipt?>` for the receipt and `MutableState<BookNativeFocus?>` for the focus. Then I'll call `PageComposablesKt.resetPageState` with positional arguments. On the Java side, the reset should also write the receipt's `receiptId` into the id counter, or -1 when there is no receipt. The `selection` parameter there should be the fully qualified `app.reader.SelectionController`.

Positional passing loses the name check, and Java erases the generics. A mismatch in order would therefore compile and then misbehave at run time. The receipt, receipt id and focus slots line up by type, but the earlier slots deserve a careful look. For example, `rangeState` lands where the Java side writes `false` into `loading`. The call sites that build `watchStatus` probably need the same type changes.

A test should send a scroll event and check several things. The event stays unconsumed. The counter goes up. The receipt id is taken from the receipt, or is -1 when the receipt is null. The focus is cleared. Non-scroll events should leave all the state untouched.